The location-loading code in DBLocationManager formats the current date and then throws the result away. It is dead work and leaves imports that exist only for it. I want the loading routine cleaned up so it does only meaningful work, with no change in behaviour.

In the routine that builds this.locations, just after the early return and before the list is created, there is a bare call to DateHelper.isoFormatDate(new Date()). Its return value is never assigned or used. It probably served as a debugging aid or a leftover from earlier logic. The only reason DateHelper and java.util.Date are imported is to support this call, so the call adds cost per load and clutters the imports. I will delete the statement and both imports rather than keep the value for logging, because nothing reads it.

One thing still needs a look: whether isoFormatDate has a side effect, such as initialising a shared formatter or static state that later code depends on. If it is a pure formatter, removing the call is behaviour-neutral. Nothing else should need to change. A test should confirm that loading locations still fills the same list for the LOCALE category as before.